The brick game's delayed reveal of each correct option is built from short, unclear helpers (wj.j_2, qk.e_2, vj.b_2, bk.g_2), so it is hard to see what it waits on or where it runs. I want it written with standard RxJava 3 calls, with behaviour unchanged: the same per-option delay, the same thread hand-off and the same disposal with the fragment.

Right now, for each correct option, the listener builds an observer with ck.g_2 around a BrickGameViewModel and two handlers from bk.g_2. It then calls wj.j_2.q(delayCorrect, MILLISECONDS, qk.e_2.c), chains .k(vj.b_2.a()) and .m(observer), and adds the observer to fragment.disposables. delayCorrect then grows by 800L, so the reveals are staggered. I read q as a one-shot timer on the computation scheduler, k as observeOn the Android main thread, m as subscribe, and bk.g_2.e/c as the missing-error and empty-action handlers. The sibling game files follow the same pattern, which supports that reading, but I still need to confirm each mapping before relying on it.

The fix is to use Observable.timer with Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The other files also swap their observer for LambdaObserver. Here I keep ck.g_2 with its three arguments, because I have not yet checked what it supplies for the on-subscribe step. Errors still go to the global handler, and the observer still joins fragment.disposables.

A test with a TestScheduler installed through RxJavaPlugins should check three things. The first reveal fires after the initial delayCorrect. Each later reveal fires a further 800 ms on. Clearing the fragment's disposables cancels any reveals still pending.